The past-order status list does not build. Its adapter refers to views and layout variables on the `ItemMedsPastOrderStatusBinding` row binding that the binding does not provide, so the screen cannot compile or run. The adapter should work against the row layout as it is now, with nothing visible changing for the user. The "Orders displayed from …" label, the ETA card, the action buttons, the medicines list and the details arrow should all keep their current behaviour. Other adapters in the orders area are being aligned with their bindings in the same way.

Right now the adapter's `ViewHolder` reads `binding.clTop`, `clBottom`, `tvPatientName`, `tvUploadRx`, `tvNeedHelp`, `tvPrimaryAction`, `rvMedicines`, `cvOrder`, `spaceButtons`, `cvEta`, `tvEta` and `btnDetails`. Its `init` block calls `setNoMoreRecords`, `setLastOrderId` and `setLoading`, and the bind path sets `tvOrdersDisplayedFrom` and calls `setOrderId`. None of these resolve against the binding for `item_meds_past_order_status`. That binding probably exposes `clWrappper`, `clMedicineDetails`, `tvCustomerName`, `tvMedicineCount`, `btnWhiteButton`, `btnBlueButton`, `recyclerMedicine`, `cvRoot`, `space`, `cvExpectedDelivery`, `tvExpectedDelivery`, `cvRightArrow` and `tvCollapsed`. Its variables are probably `isExpanded`, `itemCount`, `isSelected` and `status`.

I would rather point the adapter at the names the binding already has than rename IDs and variables in the XML. Other screens or styles may rely on those IDs, and the neighbouring adapters follow the same approach. The holder's own property names (`topLayout`, `patientNameView`, `etaCard` and the rest) stay as they are, so the rest of the adapter does not change. `clWrappper` has to be spelled exactly as the binding spells it, triple p included.

The variable mapping is the part I am least sure of. It sends `noMoreRecords` to `setIsExpanded`, `lastOrderId` to `setItemCount`, `loading` to `setIsSelected`, and the parsed order id to `setStatus`. Before committing to that, the layout's variable types and the expressions that use them still need a look. The order id is still parsed with `toIntOrNull() ?: 0`, so a missing or non-numeric id still binds as 0. A test should pin down three things. The adapter compiles and inflates a row. Every holder view resolves to a non-null view. The collapsed label reads "Orders displayed from" followed by the start date, and the ETA card is hidden when `eta` is null or empty.